Cropping in the photo picker still runs through the third-party uCrop library: its own crop activity, its options, and its output and error handling. We want crops to open the app's own crop screen instead, so the library is no longer needed. Picking from the album or camera, previewing, compressing and handing a File back to the view should keep working as before. A finished crop should still flow into the normal selection path, and a cancelled crop should still end the flow.

Today `startCrop` builds a uCrop request. It enables vector loading through `AppCompatDelegate`, writes to a `user_photo_<time>.png` under `AppCacheDirs.getCacheDirPath()`, and applies `withAspectRatio(scaleX, scaleY)`. It then picks one of two option sets: circle mode hides the grid, the frame and the bottom controls, while the other mode shows rotate/scale controls only when `isontrol` is true. The request starts against the fragment, so the result comes back to the fragment's `onActivityResult` with request code 69. There, the 69 branch reads `UCrop.getOutput(data)` through `UriPathUtil.getPath`. A separate `UCrop.RESULT_ERROR` branch logs the crop error and clears `origin`.

The app has its own crop screen, so keeping uCrop means carrying a second crop UI plus its dependency. That screen takes a file path and returns the saved crop's path as a string extra, `PicCropActivity.DATA_FILE_PATH`. It does not return a Uri.

I'll keep request code 69 and start the screen from the fragment with `PicCropActivity.router(fragment, UriPathUtil.getPath(data), 69)`. That way the existing routing and the existing 69 branch stay in place, and only the way the output is read changes. I considered passing aspect ratio, circle and control settings along, but this screen crops to whatever the picture view shows, so none of those settings shape the result. Rather than pretend otherwise, I'll leave `setCropScale`, the circle flag and `isontrol` in place so callers still compile. I'll rewrite the docs to say the ratio is only a wish, and put a note on `startCrop` saying those settings don't apply.

On the result side, `data` can be null, so I'll guard before calling `getStringExtra`. A null or missing path then falls into the existing `TextUtils.isEmpty` branch, which logs and resets `origin`. The crop output still goes through `selectPicSuccess`, so `confirmType` keeps applying after a crop. With uCrop's error result code gone, every non-OK result lands in the generic else branch, which logs the code and clears `origin`. I'll move the "any cancel ends the flow" comment there. One risk is that `UriPathUtil.getPath` may return null for some content Uris. I still need to check how the crop screen behaves when handed a null path, and it should probably fail back with a cancel rather than crash. The vector-compat call leaves along with uCrop, so I should also check that nothing else relied on it being switched on here.

Within this file, I'll drop the `UCrop` and `AppCompatDelegate` imports and update the class doc and the comment on code 69. The uCrop build dependency and any manifest entry for its activity probably need removing too. Any other uses of `UCrop` in the project still need a look before the library can go.

A test should pin down several things. `startCrop` should launch the crop screen for the resolved path with request code 69. A result with code 69, OK status and a `DATA_FILE_PATH` extra should reach `selectPicSuccess` with that path. A null intent, or one missing the extra, should log and leave `origin` false. A cancelled result should clear `origin` so that later results are ignored until a new selection starts.